The friend-request detail screen shows age badly. When the requester has no age, the field reads "null" or "0", even when their profile has a full 18-character ID card from which the age could be worked out. The friend-details screen already handles this case, and this screen should show the age the same way so that users see consistent, meaningful information before they accept someone.

Right now the bind step in ActivityApplyFriendDetail does `contactPerson.getAge() + ""`. Since the code can compare getAge() with null, it is probably an Integer. A missing value then turns into the literal text "null", and a zero age shows "0" with no fallback. The old comment covers the int-versus-resource-id trap, but it says nothing about nulls. The friend-details screen falls back to the ID card, so this screen should copy that rule rather than invent its own. Null becomes "0". When the result is "0" and getIDCard() is non-empty and exactly 18 characters long, the age comes from AccountValidator.getAgeFromIdCard.

I build a String first and only call setText once. That way the resource-id issue cannot return. Other ID-card lengths keep "0", because the helper is only meant for the 18-character form. I still need to check that TextUtils is imported here, and that getAgeFromIdCard is reachable from this package and returns a String. A test should cover four cases: a null age with no ID shows "0", a null age with a valid 18-character ID shows the derived age, a non-zero age ignores the ID, and a short ID stays "0".